The upload test goes from tagging to publishing without ever giving the look a blog link, so the blog screen reached from publishing is never tested. Its toolbar Done is also pressed with a bare performClick, so it could pass on a button no user could actually see or reach. The test should add a blog link and return to publishing, with every Done press acting like a real tap.

Today the upload flow in UploadTest fills the caption on PublishFragment and presses Done straight away. The done() helper calls performClick on the menu_done action view and then idles. performClick fires even on a view that is hidden or has no size, so the test cannot catch a Done button a user could never reach. The other app helpers are moving to the shared tap, which first lays the window out at screen size, then asserts the view is shown and has a size. So I route done() through app.click on that action view. I assume app.click(view) taps and then settles the way LooksApp's does, but that still needs a check. I keep using the toolbar's action view rather than onOptionsItemSelected, so the press goes through what the user actually sees.

For the blog, after the caption I tap R.id.llBlog and assert the screen is BlogFragment. I type a link into R.id.etBlog, press Done, and assert we are back on PublishFragment before the final Done publishes. Ideally the test would also check that the uploaded look carries the blog link. Every Done in the flow now also proves the button is shown and has a size.